ANR reporting handles exit records newest first, but the watermark is committed after each handled record. If a run stops partway, older ANRs that were not yet handled fall behind the watermark and are never reported. Every qualifying ANR should eventually be reported, even across interrupted runs.

Right now `reportAnrs` keeps exit records with `REASON_ANR` whose timestamp is after the watermark and within the last 90 days. It sorts them with `sortedByDescending` on timestamp and then calls `buildAnrReport` for each one. The header comment says the watermark is committed after each handled record. When the newest record is handled first, the watermark jumps to the top timestamp straight away. If the run ends before the older records are reached, the next run's `exit.timestamp > watermark` filter drops them for good.

Sorting ascending makes the committed watermark only ever move forward past records that are already handled, so a later run resumes where this one stopped. I'll switch to `sortedBy` and update both the header comment and the inline comment to say oldest first. Nothing else in the filter changes. One edge case remains: two ANRs that share a timestamp can still lose one after an interruption, because the filter uses a strict comparison. A test should check that `buildAnrReport` runs in ascending timestamp order, and that an interrupted run leaves the newer records to be reported next time.